The modifier passed to ChipWithLabel is ignored. The chip always starts from the empty Modifier.Companion, so any padding, size, test tag or other modifier a caller supplies has no effect. The chip should honor the caller's modifier and recompose when that modifier changes.

Right now ChipWithLabel builds its chip modifier chain from Modifier.Companion, so the modifier parameter is dropped entirely. The dirty mask also hardcodes 48 for the modifier's slot. That value appears to mark the parameter as static, so a new modifier from the caller never marks this slot changed. Together these mean caller modifiers are lost, and the composer never records the parameter as changed.

The fix is to start the chain from the modifier parameter, so the onClick branch and anything else that builds chipModifier extend what the caller gave. The 48 also has to become a real composer.changed(modifier) check, giving 32 when changed and 16 otherwise. Without that, a modifier change could be skipped once skipping applies. The skip test on (dirty & 147) != 146 stays as it is. A test should check that a caller-supplied test tag or size lands on the chip, both with and without onClick, and that a new modifier triggers recomposition.